WriteMailBoxActivity, like several sibling activities, extends a BaseActivity imported from its own package path (app.module.main.core.ui.base), while the others each point at different BaseActivity locations. These screens should all share the single base in app.ui.base. The mail-writing screen's callbacks and listeners in app.ui.callback also need to read and update the activity's private selection state and trigger its camera and gallery actions. Without that access, they cannot work once they live outside the activity.

Right now WriteMailBoxActivity extends a BaseActivity from app.module.main.core.ui.base. It keeps its state in private fields: currentIndex, unionCode, userUnions, mailTypes, category, list of ImageEum, and listFiles. Its camera and gallery work runs through the private methods openCamera and autoObtainStoragePermission. The handlers in app.ui.callback, such as MailBoxSaveCallback, MailSelectContentListener and MailSendCallback, are separate classes in another package, so they cannot touch any of this. The sibling activities (WriteAdviceActivity, DetailMailBoxDraftActivity, PublishCommentsActivity, DetailDraftActivity, CondolencesApplyActivity) have the same problem and are being aligned the same way. So I'll switch the import to app.ui.base.BaseActivity to match them.

For access, I could make the fields public, as AboutEHomeActivity does with loadingDialog. But I'd rather keep the fields private and add public static accessors that take the activity instance, matching the siblings. The setters return the assigned value so a caller can use it inline. I'll add getters and setters for currentIndex and unionCode, getters for userUnions, mailTypes, list and listFiles, a setter for category, and wrappers callOpenCamera and callAutoObtainStoragePermission. The list getters return the live lists, so the callbacks change the activity's own collections in place, which is probably what they expect. I still need to check that each callback calls these accessors instead of touching the fields directly. A test should confirm that a setter updates the field the activity later reads, and that the wrappers reach the same camera and permission flows as before.